The chart customization screen lets users turn on "hide overall metrics" even when the selected metrics make that option meaningless. The setting can be switched on, stays on after the metrics change, and gets restored from saved settings. It should only take effect when the current metrics support it. Also, saving several MaxDiff modules can leave the wrong module active afterwards, so later edits follow the wrong module's rules.

Right now `hideOverallMetrics` is gated only on the dimension not being in `activeChartCustomization.hideOverallMetricsDisabledForDimensions`. That check runs when state is built from a stored representation and in `onHideOverallMetricsToggled`. The metrics are never considered. So a metric selection where hiding overall values makes no sense still accepts the toggle. It also keeps a stale `true` after the metrics change, because the metrics-update path copies `current` without touching `hideOverallMetrics`. I want a single helper, `effectiveHideOverallMetricsApplicable(metrics)`, that answers the question from the metrics alone. I'll AND it into all three places: restoring from the representation, recomputing when metrics change, and the toggle handler. Clearing the flag on a metrics change, rather than only hiding the control in the UI, means the saved payload can't carry a value the user can no longer see. The trade-off is that switching back to applicable metrics won't bring the old `true` back. I accept that.

The save loop has a separate problem. After building each module's payload, it resets `activeModule` to `current.maxDiffModule`. The comment says it should go back to the on-screen module. `current` is probably a snapshot taken earlier, so it may not reflect the module actually shown when the loop ends. Reading `_uiState.value.maxDiffModule` matches the stated intent. Tests should check three things. The toggle is ignored for inapplicable metrics. Changing metrics to an inapplicable set clears the flag. A restored representation with the flag set comes back false when it doesn't apply. I'd also want a test that after saving multiple modules, the active module's rules are the on-screen module's.